The playback controller passes its identifier into every state, error and loaded event it sends over the bridge, but the field that holds it is named as if it identified the player. It actually identifies the provider, and the loaded-event code already treats it that way. Separately, the HTTP status code is read from invalid-response errors through a field whose name says nothing. Both should carry names that say what they hold, so the error-code mapping and the event plumbing can be read and checked. Behaviour, including emitted codes and ids, must stay exactly the same.

Today the controller reads an inherited or own field called playerId in many places. It is the second argument to stateBridge.y and bridge.y for states 1, 2, 3, 4 and 6. It is copied into a local before bridge.z during the seek-range update and before the error log is written. It is also passed into the constructor call that takes bridge, analyticsSink and eventDispatcher. In the loaded-event block it is even copied into a local named providerId before being quoted into the event argument. That tells me the value is the provider's id and the field name is simply wrong. The error mapping for INVALID_RESPONSE_CODE adds the exception's field d to 271000, and d is the HTTP status code.

I want a pure rename with no change in values. I'll call the field providerId and change every read in this class to use it. I'll rename the exception's status field to responseCode. I won't add a second accessor or keep the old names as aliases. That would leave two spellings for one value, which is the confusion I'm removing. I'm also leaving the locals that are still called playerId around bridge.z and the error log alone. They are scoped copies, and renaming them adds churn without making anything clearer.

One spot needs care. The loaded-event block declares a local called providerId. Once the field has the same name, initialising that local from a bare providerId would refer to itself, so it has to read this.providerId. The same goes for the seek-range and error-log locals: I'll use this.providerId there. That keeps it obvious that they copy the field.

The field is probably declared in BasePlayer or set by a constructor elsewhere, so its declaration and every other reader or writer need a look and a rename too. The exception class and all other code that reads its status field need the same treatment. The compiler will catch any read I miss, because neither old name will exist afterwards.

Tests should pin down that nothing observable moves. An invalid-response error with, say, status 404 must still map to 271404 with category 6. The state callbacks for buffering, ended, loading and ready must still receive the same id string the controller was built with. The item-loaded event argument must still be that id wrapped in single quotes. The error-log path should still report under the same id.